The card view clears its one-shot card observer in two places, on rebind and on detach, with duplicated code. Both paths should stop listening to the previously bound card the same way, so a recycled or detached card never keeps a stale observer alive.

When a card is rebound, bindCardData checks that observer and the current userShowsDTO are both non-null. It then removes the observer from LiveEventBus under the old uid before storing the new DTO. onDetachedFromWindow repeats the same check and removal. The observer is registered with observeForever, so nothing lifecycle-based ever detaches it, and every path that drops a card has to remove it by hand. Keeping two copies invites them to drift, for example if the key or the null checks change in only one place. I am moving the check into one private helper and calling it from both places. Behaviour stays identical.

Order matters in bindCardData. The helper has to run before this.userShowsDTO is reassigned, because it looks up the uid from the current field. If it ran after, it would target the new card's key and leave the old observer registered. The helper also does nothing when either field is still null on first bind. A test should check two things. Rebinding from card A to card B must leave no observer on A's uid. Detaching must remove the observer on the bound uid.